The invite-circle-member screen no longer builds against the shared App and AppConfig classes. Its invite and invite-list requests still point at a server-address field that is now exposed under a different name. Its separate click-listener classes also need to call the screen's invite and sorting routines, which they cannot reach today. The screen should build again and keep sending the same invite and friend-list requests to the same endpoints.

Today `inviteUser` and `loadInviteList` build their URLs from `App.baseUrl` plus "/Api/Circles/InviteUser" and "/Api/Circles/InviteFriendList". The application class now exposes that address as `App.serverUrl`. Kefu and InputUserInfo get the same swap, and InputUserInfo also picks up other renamed members such as `AppConfig.headImagePath`, `tempImagePath` and `App.screenWidth`. I only change the field reference and leave the paths and the request parameters alone, so the requests keep hitting the same endpoints.

The item-click handling lives in `InviteMemberItemClickListener`, which is probably a separate class in the same package. It needs to call `inviteUser` and `sortList`, so I drop `private` and make them package-private. I prefer that to making them public or adding accessor shims, because nothing outside the package should call them. `circleMembers` becomes `ArrayList<FrienddataItem>` so callers can read `FrienddataItem` entries without casts. `filteredMembers` stays a raw list. `sortList` keeps its contract: it sorts in place by natural ordering, returns lists of 0 or 1 elements untouched, and returns the same object, so every element must still be Comparable. Other callers of `baseUrl` across the project still need a check. A test should confirm that both invite URLs are built from the server field with unchanged paths, and that `sortList` still returns the same list instance.